The tool tier returned by CoalAPI.addToolMaterial only answers through the func_-style getters. Code that asks it through the readable IItemTier getter names should get back the same harvest level, uses, efficiency, damage, enchantability and repair ingredient.

Today CoalToolMaterial stores the caller's values and returns them only from the func_2009xx methods. For example, func_200924_f casts the result of repair.func_179281_c() to Ingredient. Callers that use the named IItemTier methods get nothing from this class, so a tier built through CoalAPI cannot be used there. I want each named getter to return exactly the same field as its func_ counterpart: maxuse, efficiency, attackdmg, harvestlvl and enchant. getRepairMaterial should go through repair.getValue(). That keeps the lazy supplier behaviour, so an item registered later can still serve as the repair ingredient. I'll also update the class comment so it says the getters return the plain values unchanged.

The armor material needs the same treatment. Its named getters ignore the slot, and renaming the field s to soundEvent makes it read better. The test should check three things. Each value comes back in its right place from both getter names. The supplier is not called at construction. After both repair lookups it has been called exactly once, and both lookups return the same instance.